Each time the exam screen starts, it opens a new database helper and readable handle to read the saved level progress, and it never closes them or the cursor. Repeated starts leak these resources. After progress is read, they should be released.

In onStart, MainUjianActivity builds a new LevelDatabaseHelper and calls getReadableDatabase each time. It then queries a cursor and, when moveToFirst succeeds, parses the first column into progress. The comment already says these handles are never closed. Because onStart runs on every return to the screen, each visit leaves an open cursor and helper behind. Android probably logs warnings about leaked cursors or database objects for this. The fix is to close the cursor and then the helper right after the progress value is read. I close them before the level unlock loop, which only uses the int progress. Closing the helper also closes the database it returned, so I don't close database on its own. I also update the comment to match.

I could keep one helper for the activity's lifetime and close it in onStop or onDestroy. Closing right after the read is simpler, and progress is only needed once per start. I still need to check that nothing later in this method, or in other methods, uses database or progressHelper after this point. A closed handle would throw. If moveToFirst fails, the cursor still has to be closed, and it is, since the close call comes after the if block and not inside it. A test should start and stop the activity repeatedly, check that no leaked-cursor warnings appear, and check that levels still unlock correctly from the stored progress.